While one player carries another (piggyback), long-pressing your own character often fails to open your own menu, because the other player's character sits on top and catches the press. Both the carrier and the carried player need to be able to open their own menu, so they can choose to get down.

The long-press handler first loops over `multi.peers` and opens a menu for any remote player whose drawn position is within `cell * r.sc * 0.9f` of the touch. Only if no peer matches does it test the distance to `heroSx`/`heroSy` and open the player's own menu. During a carry, the two figures are stacked in the same spot, so the peer test wins and the player gets the other player's menu instead of their own. The fix is to compute the self-hit once as `diri`. When `multi.terhubungGendong()` is true, a self-hit opens `ui.bukaMenu(null, …)` before the peer loop runs. Outside a carry the order stays as it is, so tapping a nearby peer still targets that peer.

For the carried player, `heroSx`/`heroSy` need to follow the body drawn on top of the carrier, not the tile position. Probably the remote drawing code in Multi has to set them when `olehSaya` holds. A test should cover both directions: the carried player and then the carrier long-press their own figure. It should check that `menuTarget` is null and that the get-down emote ends the carry.